Calling setupWithViewPager on the tab layout more than once leaves stale page-change callbacks attached to the earlier pager. The first tab can also fail to highlight after the tabs are rebuilt. Re-binding, whether to the same pager or a new one, should behave exactly like a fresh setup, with no leftover callbacks or stale selection.

Today setupWithViewPager assigns the new pager, clears the views and the tabs list, rebuilds a TextView per adapter page, and then registers an anonymous SimpleOnPageChangeListener that calls select(position). It never keeps a reference to that listener. So the old pager keeps calling select on a layout that no longer belongs to it, and binding the same pager twice stacks duplicate listeners. The selected field also survives the rebuild. If select bails out when the position equals the current selection (probably, and worth checking), then select(pager.currentItem) after a rebuild would leave the fresh tab unstyled.

My fix is to store the listener in a field, detach it from the previous viewPager before reassigning, and reset selected to -1 next to tabs.clear(). I reset it before the adapter null check so the early return also leaves a clean state. One thing stays as it is: with a null adapter, a listener is still never registered.

A test should call setup twice and check three things: the first pager's page changes no longer affect the tabs, the current item gets selected styling after rebinding, and a single page change leads to only one select.